Across the app, view visibility is set with bare integers, such as setVisibility(0) and setVisibility(8), instead of the framework's named View constants. In the cart item binding code, the price, calories and sold-out labels all work this way. A reader has to remember that 0 means visible and 8 means gone, and several files carry comments that exist only to decode these numbers. Please make every such call state its intent directly, so the code is easier to read and review. Behaviour on screen must not change at all.

In this cart item binder, priceText is made visible when unitprice is above 0.0 and again when quantity is non-empty. When the expanded-format flag is off, caloriesText is hidden if showCalories is false or fullCalorie is empty, and shown otherwise. soldOutText is shown only when the primary-background flag is set and cartItem.isSoldOut is true, and hidden in every other case. Every one of these calls passes the literal 0 or 8. That is correct, but the reader has to know Android's constant values to follow it. Other files need explanatory comments such as "0 is VISIBLE and 8 is GONE" for the same reason.

My fix is to swap each literal for View.VISIBLE or View.GONE. Those constants are defined as 0 and 8, so the compiled behaviour is the same. I considered adding small show/hide helpers, but that creates new API to learn and still spreads across many files. Using the framework constants is the idiom every Android reader already knows. I keep the branch structure exactly as it is. That includes the price text being set twice when both conditions hold, and the calories view being left alone when the expanded flag is on. Reordering any of this is outside a readability change.

A few other things need attention. This file needs an import of android.view.View if it does not already have one; it probably does, given the other View usage elsewhere, but I still need to check. The same replacement applies to the expandable list adapter, the activities and the survey screens. One adapter hides headerLayout unconditionally after its size-condition loop, and that logic must stay untouched. The comments in those files that decode 0 and 8 become redundant and can be trimmed later. I also need to be careful with literals that are not visibility values, such as setDrawerLockMode(1) and addView(inflate, 0), which should stay as they are. I should search for any remaining setVisibility calls that still take numbers.

Tests should confirm that nothing changed on screen. A binding test with a sold-out item and the flag on should give a visible soldOutText. With either the flag or isSoldOut off, the label should be GONE. With showCalories true and fullCalorie non-empty, and the expanded flag off, caloriesText should be visible.